Nothing checks today that the screens used to add a sensor survive a rotation. Turning the phone partway through adding a contact sensor must not close those screens or lose the chosen device type. After finishing, the new sensor should still appear in the security list.

The security tests already walk through adding a sensor: a click on the "Devices" header opens DeviceOptionActivity, picking an item in its dialog opens InstructionActivity, and connectThroughScreens finishes the steps. Rotation never comes into it, though. On rotation Android saves an activity's state, destroys the activity and builds it again from that state, so a chosen device kept only in a field would be lost. Rotating after each screen opens is the way to catch that. For this I need a Start.rotate helper that recreates the screen through its Robolectric controller, keeps the test's record of it under the new instance, idles the looper and returns the new screen.

The test should rotate the options screen and then assert that it is not finishing. Next it picks item 1 (remote, contact, motion), rotates the instruction screen and completes the steps on the recreated instance. It then backs out of both screens. Finally it waits until the security list shows the door/window contact sensor row, which proves the contact type made it through both rotations.